The downloads list adapter keeps its video database in a field named imageLoader, so anyone reading the delete path assumes it loads images. Companion work also renames the confusing VideoListAdapter2 to a descriptive name. The database field needs an honest name so the adapter and its delete handling read correctly.

VideoListAdapter takes a VideoDatabase in its constructor and stores it in the public field imageLoader. Nothing about that field loads images. The class comment admits it is "the database used for deletes," and VideoMenuClickListener reads it as a SQLiteOpenHelper when a delete is confirmed. So the name actively misleads. I'll rename the field, the constructor parameter and the Javadoc wording to database. I'm not wrapping it in a getter, because the field is already public and accessed directly. Changing access is a separate concern from fixing the name.

Because the field is public, every reader has to follow. The one I know about is the delete branch in VideoMenuClickListener, which becomes adapter.database. Other references still need a look; the compiler will catch any I miss. Alongside this, VideoListAdapter2 becomes SearchResultAdapter, which touches SearchFragment, ExecutorFutureListener and VideoItemClickListener. The rename changes no behaviour. A test should check that confirming a delete still removes the stored row through the adapter's database and drops the entry from videos.